LearningStreakNotifier still takes a NotificationHost, but the notification module now hands out registrations as NotificationTag, and the app component registers senders under that type. The notifier should accept the same tag type so it can be wired up consistently and compile against the current notification API.

Right now LearningStreakNotifier imports notification.NotificationHost, stores it in the public final field notificationHost, and takes it as the first constructor argument alongside the ChannelNotifier, analytics, repository and streak providers. Elsewhere the channel API is moving from createSender returning NotificationSender to register returning NotificationTag, which names the notifications a sender posts. Keeping NotificationHost here leaves this class on an older abstraction that no longer matches how tags are produced. The narrowest fix is to swap the import, the field type and the constructor parameter type to NotificationTag.

I keep the field and parameter name notificationHost, so callers passing it by position and any code reading the field are unaffected except for the type. Whoever constructs this notifier probably needs a look so it supplies a NotificationTag, for example one obtained from a channel's register call. Uses of the field inside the class also need checking against whatever methods NotificationTag exposes. A test should build the notifier with a NotificationTag and confirm streak notifications still post through it.